In the question list of the select-test screen, rows show wrong state after scrolling. A row that once had a hidden end connector line or a "correct" solution background keeps it when reused for another question. Some questions with an empty stored result array also crash the list when bound. Each row should show the lines and background for its own question, and empty results should not crash.

In SelectTestAdapter's bind method, I only hide lines. When i is 0, imgline1 and its neighbour are set INVISIBLE, and the last position does the same for the other end. Nothing ever sets them back to VISIBLE. The ll_solution background is likewise set to solution_true only when workActivity.isNotNext() is false and the item's result is "true", and it is never reset. Since RecyclerView recycles ViewHolders, a holder that was once bound at position 0 or at the end, or to a correct answer, carries that state to whatever item it shows next. The reliable fix is to reset every recycled property at the start of each bind. I make all four lines VISIBLE before the first/last check, and I add an else branch that sets the plain solution background. I prefer this to overriding onViewRecycled, because the state stays next to the logic that decides it.

Separately, the code parses userQuestionList.getResult() into a JsonArray and reads element size - 1. With an empty array that index is -1 and throws. When size is 0 I fall back to an empty JsonObject, so the entry loop simply does nothing. A test should scroll a long list to check that the end lines and backgrounds are correct per row, and should bind an item whose result is an empty array.